The quote list on a book's detail screen no longer builds against the current book and store repositories. Its view model still calls repository methods for saving quotes and fetching Bloo's costume that these repositories no longer offer. It also relies on loading a book's quotes, deleting a quote and saving a photo as a quote, which the repository does not provide in that form. Quotes need to save, edit, delete, list and show the costume again.

QuoteListViewModel calls `bookRepository.saveQuote(bookId, quote)` from both `editQuote` and `saveQuote`, and `storeRepository.getCostume()` from `fetchCostume`. The repository's own write path for quotes is `uploadQuote`, and the store's costume accessor is `getActiveCostume`, which DefinitionListViewModel is also moving to. Elsewhere the view model uses per-book quote loading, quote deletion and picture-quote saving. Those are probably now defined as `BookRepository` extensions in the `repositories` package: `getQuotesForBook`, `deleteQuote` and `savePictureQuote`. I have to import them explicitly, because extensions don't come along with the class import. I'd rather rename the calls and import the extensions than put new members on `BookRepository`. The repository is a large, heavily injected class, and the extension file already builds these helpers on top of `uploadQuote`, `findBookByLocalId` and the parse sync queue.

The change to the calls is a straight rename. The edit path keeps its `quote!!.bookId!!` assertions and the save path keeps `quote!!.bookId`. Both still reload the list and post refresh events afterwards, and failures still fall into the existing catch. `fetchCostume` still emits `CostumeFetched` only when a costume comes back. The Robolectric test builds the real `BookRepository` and stubs the store to return null. It should check that a quote saved through `saveQuote` and changed through `editQuote` shows up in the book's quote list. It should also check that a deleted quote is gone and that a null costume emits no state.